The tests carry several copies of the same "run the main looper until a condition holds" helper, with different timeouts and different looper handling. One copy doesn't advance the looper clock, so delayed main-thread posts can stall it. There should be one shared helper that every test uses, advances the clock, and behaves the same everywhere.

SyncStub's companion holds a waitFor that calls idleFor(100 ms) on the main looper's shadow, checks the condition, and gives up after 30 seconds, sleeping 10 ms between rounds. The tag picker test package has idleUntil, which only calls idle(). idle() runs what is due now but never moves the clock, so a delayed post from a save or sync can wait forever. EditorActivityTest keeps its own private idleUntil with a 20 second deadline. So the behaviour depends on which copy a test happens to import, and MainActivityTest and ReminderAlarmsTest call waitFor.

I'm making the shared idleUntil the only version. It now advances the clock in 20 ms steps, keeps its 30 second deadline, and its doc comment names loads, saves and syncs. The smaller step keeps delayed posts from firing much later than needed. Then I remove waitFor from SyncStub, along with its Looper, shadowOf and Duration imports. I remove EditorActivityTest's private copy and point it at the shared loadApp. The callers switch to idleUntil, and ReminderAlarmsTest switches its loadApp import too. Any other waitFor callers I still need to check. The existing looper-dependent tests, such as the saved-row checks in MainActivityTest, are what should keep this passing.